The callbacks that receive server responses use a different parameter name in almost every class: `bean`, `map`, `baseResultEntity`. In this fragment `bean` is especially misleading, because the methods also hold local item objects named `bean_`, and `bean` is actually the response wrapper, not a data bean. Readers mix the two up when they trace the like and collect logic. The goal is for every view callback that takes a `BaseResponse` to name it the same clear way across the app, with no change in behaviour.

Every callback in this fragment's view interface implementation takes a `BaseResponse<...>` and names it `bean`. The methods check `bean.getCode() == 0`, pull `bean.getData()`, or show `bean.getMsg()` in a toast. In `showVideoCount`, `showShareResult` and `showDeleteResult` there is also a local `bean_` holding the `VideoListBean2` fetched from the adapter at `position`. So `bean` is the envelope and `bean_` is the actual item, which is backwards from what the names suggest. In `showVideoCount`, `Integer count = bean.getData()` sits right next to `bean_.setLikes(count)`, and that mismatch is easy to misread.

The cause is only naming. The parameter was named after the generic type argument and not the role it plays. Other implementers of similar view interfaces use other names for the same thing: `baseResultEntity` in the share dialog, `map` in the order popup window, and `bean` in the comment input dialog. The names are inconsistent and none of them says "response".

I'll rename the parameter to `response` in every `BaseResponse` callback. That covers `showVideoResult`, `showVideoList`, `showCommentAdd`, `showVideoAdd`, `showVideoComments`, `showVideoColumns`, `showVideoCount`, `showLikeCount`, `showFollowResult`, `showShareResult`, `showDeleteResult` and `showReportResult`, including the empty ones so the class reads uniformly. I could instead rename `bean_` to something like `item`. That would fix the local confusion, but it leaves the envelope misnamed and does nothing for consistency across classes, so renaming the parameter is the better fix. I'm leaving `bean_` alone to keep the change to one idea. The same rename goes into `CommentInputDialog.showCommentAdd`, `ShareDialog2.showFollowResult` and `UserOrderPopupWindow.userorderlist`. In `ShareDialog2`, `showDataException` takes a `String` that was also called `baseResultEntity`, which is plainly wrong for an error string, so it becomes `errorMsg`.

Java parameter names are not part of the override signature, so the interface declarations don't have to change. Nothing calls these methods by parameter name, so callers are unaffected. The one hazard is shadowing or a missed occurrence. Inside each method, every use of `bean` must become `response`, and no other local or field called `response` may already exist in these scopes. I need to check the longer `showVideoList` body, including the part that handles `page == 1` and the loaded list, for any stray `bean` reference. A leftover `bean` would fail to compile unless a field with that name exists, and in that case it would silently bind to the field. That field case is the one real risk, so it's worth a search of the class.

Behaviour stays the same. Code 0 still triggers the like animation, list update, like-count refresh, item removal plus the `even_delete_video` event, or the collection icon and count updates. Non-zero codes still toast the message. Where the toast sits outside the if, as in `showShareResult`, `showDeleteResult` and the share dialog's `showFollowResult`, it still shows in both cases. In the order popup the loading dialog is still dismissed on every response, and null data is still an early return. The failed-page rollback (`page--` and `loadMoreFail`) in the list handlers stays as it is.

No new test logic is needed. If any presenter or view tests exist, they should still pass unchanged. The things worth pinning down are that `showVideoCount` writes the server count into both the item and the count text view, and that `showVideoList` with a non-zero code on a page greater than 1 decrements the page and calls `loadMoreFail`. Those guard against a botched rename in the busiest methods.